The list-based activities are full of redundant casts: the pull-to-refresh list's refreshable view is cast to ListView before setting adapters or click listeners, and items from typed collections are cast back to their own element type. This clutters the code and leaves unused imports behind. The goal is cleaner code that compiles and behaves exactly as before.

Right now SourceOfGoodsActivity wraps pull_listview.getRefreshableView() in a (ListView) cast before calling setOnItemClickListener and setAdapter. In MyAdapter's getView it also casts data.get(position) to SourceOfGoods. The compiler accepts those calls without the casts, so the refreshable view probably already has a ListView-compatible type and data is probably typed with SourceOfGoods. That makes the casts noise, and once they go, the android.widget.ListView import is unused. The same pattern shows up in SecodCarActivity and MeCarOrGoodsActivity. In SourceOfGoodsDeatilActivity the image list items are cast to SourceOfGoods.ImageEntity, and removing those casts also leaves the SourceOfGoods import unused.

I'm dropping the casts rather than adding typed local variables, because the typed getters already give the right static type and no new names are needed. This is purely a compile-time change and behavior should not differ. The real check is that everything still builds and resolves to the same methods. If any of these files has an unrelated ListView reference, its import must stay, so I'll grep before deleting each one. There is nothing new for a test to cover beyond the adapters still binding and the item clicks still firing.